Across the router screens, view lookups are still written in the old style, with an explicit cast on every findViewById result into a RelativeLayout, TextView, Button, WheelView and so on. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the setup code harder to read. The wanted outcome is for these lookups to rely on the inferred type instead of casting, with no change in behaviour, so the codebase reads consistently with current Android conventions.

In RouterTimerPeriodActivity, the dialog setup inflates the wheel-time layout and fetches a WheelView with a cast. The activity setup then fetches rlStartTimer, rlEndTimer, rlTimerError, tvStartTimer, tvEndTimer and m_btnSave the same way, each cast to a concrete widget type. With the generic findViewById, whether on Activity or on View, the target type is inferred from the declared variable or field. Each cast is therefore dead weight: it neither converts nor checks anything beyond what the implicit generic cast already does.

My plan is to drop the explicit casts and leave every assignment and call otherwise the same. The inferred cast still happens at runtime, so if a layout id ever resolves to a view of a different type, the failure stays a ClassCastException at the same point. That equivalence holds only because every changed lookup is a direct assignment to a typed local or field. Where the result feeds a method call or an expression with no target type, inference would pick View, and a cast would still be needed there. I will also leave alone casts that are not findViewById results, such as the LayoutParams cast and the AnimationDrawable cast in RebootRouterFragmentNew.

The same cleanup is going into sibling screens: RebootRouterFragmentNew, ConfigRouterWifiFragment, RouterTimerRebootActivity and other files, so the whole module ends up consistent. Once this is done, some widget imports may only have been needed for casts, so I need to check that each one is still used before removing it. No new behaviour needs testing. The guarantee I want is that the project compiles against a compileSdk where findViewById is generic, and that the timer-period screen still opens, shows the start and end times, and opens the wheel dialog as before.